The page-control accessor for the navigation bar is being renamed from getNbBar to getNavigationBar. FileManageActivity still calls getNbBar when entering and leaving edit mode, so it no longer matches the page-control API. It should use the new accessor so the back button still hides and shows as before.

In FileManageActivity, enterEditMode hides the navigation-bar back button through pageControl.getNbBar().hideNbBack() and shows the left text. clear() reverses that with pageControl.getNbBar().showNbBack(). The accessor is being renamed to getNavigationBar across the page control. Every caller has to move with it, or the project stops compiling. Other activities and fragments make the same switch for hide, hideNbBack, setNbTitle, showTitleIcon, getTitleView and getViewHolder. I am renaming the call at the two sites rather than adding a local alias. The behaviour of hideNbBack and showNbBack on the bar object should stay the same, so only the accessor name changes.

The rest of the file stays as it is. It already goes through getNbViewHolder() for nbLeftText, and that stays. I still need to search for any leftover getNbBar uses in files I haven't touched. No new test logic is needed. The build compiling is the main check. A test could also confirm that entering edit mode hides the back button and that clear() shows it again.